The add/remove coins test only checks the token tab, where each coin's button adds a coin missing from the wallet or removes one already in it. The coin search reached from that screen has no test, although users depend on it to find a coin by keyword and add it. I want the test to cover the search as well. An empty keyword should be refused with the proper message. A keyword should query the server and list matches. Adding a match should call the server and then offer a deposit for that coin, and accepting should open the deposit screen for that currency.

The test today starts a local server that records which API paths were requested and with what parameters, in the asked map. It drives the coin screen and checks that addCurrency and delCurrency go out with the right currency. It stops at the removal of ETH. The search entry, tv_coin_search, is never clicked, so the search activity's validation, its request and its add-then-deposit flow could break without any test failing.

I want to extend this same test rather than write a new one, because the server, the HttpUrl redirect and the waitFor helper are already in place and the finally block restores HttpUrl.HTTPS_M. After the removal check I click tv_coin_search and take the next started intent from the coin screen. I build AssetsSearchCoinAndTreatyActivity from that intent with Robolectric, so the search screen receives exactly what the app sends it.

I trigger the search from et_search's editor action with IME_ACTION_SEARCH, since that is probably how the keyboard starts it. With the field empty, the screen should show the custom toast with wallet_search_0004 on tvShowToast, which ShadowToast.showedCustomToast can check. Then I clear asked, type "eth" and search again. That way the getCurrencyList entry I assert on comes from this query, carrying currencySearch=eth&currencyType=1, and not from earlier traffic. The results list is typed as AbsListView because I only need its adapter. I wait until the count reaches 2, which is probably what the fake server returns for that query; I need to confirm that in the server's handler.

For adding, I take row 0's view from the adapter and click iv_assets_statue. The add is asynchronous, so I wait for a showing AlertDialog via ShadowAlertDialog. After that I assert that addCurrency went out with currency=ETH. Clicking the positive button and idling the main looper should start AssetsCollectionActivity1 with a "currency" extra of "ETH". I need to check that row 0 is ETH in the fake response and that ETH is not already in the wallet at this point. The earlier removal should leave it out, so the row's button adds rather than removes.

The test should fix five things: an empty search is refused with the message, the query parameters, the result count, the addCurrency call, and the deposit intent's target and extra. I also update the class comment to mention the search. The imports needed are DialogInterface, EditorInfo, AbsListView, EditText, ShadowAlertDialog and ShadowToast.